The doc comments in SendPurchaseMutation point to the scalar adapters and the parse overload by short, unclear names (s_2.c_4, f_2). These do not match the real API names, so readers cannot tell what is meant. They should name the real types.

The code in SendPurchaseMutation already calls OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT. The parse(ByteString, ScalarTypeAdapters) overload copies the bytes into a new buffer and hands it to the overload that takes a BufferedSource. The Javadoc above these methods still describes them with opaque tokens, s_2.c_4 and "the f_2 overload". So the comments no longer line up with the identifiers right below them. The same kind of tidy-up is going on across the project, in ProductsAndSubscriptionsQuery and in the analytics debugger classes, and I want this file to read the same way.

This is a comments-only edit. I replace s_2.c_4 with ScalarTypeAdapters.DEFAULT and f_2 with the BufferedSource overload. I keep the meaning of each sentence: the no-adapter parse overloads use the same default, and both inputs parse the same way. No behaviour changes, so there is nothing for a test to check beyond the code still compiling. Other generated operations probably carry the same stale names in their comments and are worth a look.